The YouTube player screen is meant to log a video view, and mark the video viewed, only once the video has been watched to the end. Today, if the player never loads, or the screen is left before any duration is known, the view is still logged, because nothing has been played yet and that still counts as reaching the end. Unwatched videos then show up as viewed. A view should only be recorded once a real duration is known and playback has reached it. The existing item-screen test must still cover the path where a view is logged.

In YTPlayerActivity.onPause the view is logged when tracker.currentSecond.toInt() is at least tracker.videoDuration.toInt(). The tracker, probably the library's YouTubePlayerTracker, only learns these numbers from player callbacks. Until the player reports a duration, both values are probably still zero, and zero is at least zero. So a player that never loads, or a user who backs out before the video starts, passes the check, and doAsync submits the log and updates the database. The fix is to require tracker.videoDuration > 0f before comparing. That keeps the "watched to the end" meaning and closes the case where no duration is known. I am keeping the integer comparison as it is, so a current second that ends a fraction short of the duration still counts.

This changes the Robolectric test in ItemScreensTest. There the web player never loads, so the old check passed only through this same zero-equals-zero accident. The test opens the player from the media list and then waits for the MessageMedia row to be marked viewed. Once the guard is in, that row would never change and the wait would fail. So the test has to drive the tracker itself. After starting the player activity, it reaches the tracker through the activity's getTracker() accessor and calls onVideoDuration and then onCurrentSecond, both with 30 seconds. Those callbacks need a YouTubePlayer argument. A java.lang.reflect.Proxy that returns null for every method is enough, since the tracker probably only records the numbers. Then pause, stop and destroy run as before.

The test then pins down that a video reported as played to its end is logged and marked viewed off the main thread. A second test with no tracker events, checking that nothing is marked viewed, would be worth adding to cover the zero-duration case directly.